On both pick-up and delivery checkout, when a shopper applies a coupon that works and then tries a second code that gets refused (for example an expired one), the working coupon is lost from the placed order. The first coupon's code and discount should stay on the order.

In FragmentOrderPickUp and FragmentOrderDeliver, the coupon callback writes every server answer straight into the validateCouponModel field before it checks Result. A refused answer therefore overwrites the stored successful coupon, even though couponDisc and the on-screen discount stay as they were. The order is probably built from validateCouponModel, so it ends up carrying the refused coupon's data. I will read the answer into a local couponAnswer and assign the field only once the coupon is accepted. In delivery that happens inside IsCouponApplied, so the "Something went wrong" path does not overwrite it either. The error dialogs read the local answer instead.

To test this I will add an applyCoupon helper to CheckoutBase and use it in the existing delivery tests. The new pick-up test applies WELCOME10, then has SPRING15 refused as expired, then clears the field, pays at the store and checks that the recorded order has couponCode WELCOME10 and couponDiscount 6.5.